The chat presenter calls `ChatMessageConverter`'s conversion functions on the type name, but they can now only be reached through its shared singleton instance. The direct calls on the type name do not go through that instance. The chat screen should compile again and behave exactly as it does now. That covers attach setup, adding messages, building info messages and sending uploads. The chat feature cannot ship until this is fixed.

Today `ChatPresenter` calls `ChatMessageConverter` directly by its type name in four places. It calls `convertImagesAsFiles(true)` during attach setup. It calls `convertMessage` when adding a message after collecting its file ids, when building the `ChatMessageType.INFO` message, and in `sendFile`, where the result then gets `setProgressProgress()`. Those calls do not go through that instance. The converter appears to expose its members only through an `INSTANCE` singleton, probably as a class with a static `INSTANCE` field. I could add static forwarding members on the converter instead, the way `Helper` gains plain call forms. But the sibling call sites are being moved to `.INSTANCE` as well: `MetricaCompositeReporter`, `AMPickerSettings` and `VivaCellPacketConverter`. So I'll route every call through `ChatMessageConverter.INSTANCE` and keep the converter's surface as it is.

The arguments stay identical. One thing matters here: `convertImagesAsFiles(true)` likely sets state on the shared converter. Every later `convertMessage` call therefore has to hit that same instance, which `INSTANCE` guarantees. Other users of the converter, such as `ChatAdapter`, which imports it, still need a look for the same kind of access. A test should pin two behaviours. First, after attach setup, converting an upload produces an item whose progress flag is set before it is shown. Second, the info path still yields an INFO-type converted message.